The callback that loads game rates is written against types and methods with unclear names: an interface `f_2` with methods `a` and `b`, a response whose success check is `a()` and whose body is field `b`, and JSON accessors like `g`, `f` and `d`. Nobody can tell at a glance what it receives or how it reads the reply. It should be expressed in terms of Retrofit's `Callback`, `Call` and `Response` and Gson's `JsonObject`, like the neighbouring request callbacks, with no change in behaviour.

Today `GameRateCallback` implements `f_2<o_2>`. On failure, `b` logs "Responce fail" and dismisses `activity.progressDialog` without a null check. On a reply, `a` checks `response.a()`, reads `response.b`, and compares `g("status").f()` with "success". It then passes three pairs to `activity.showRates` in a fixed order: "stm"/"stm_data", then "jkm"/"jkm_data", then "mm"/"mm_data". Each value is turned into an array with `d()`, all inside one try/catch. The shapes strongly suggest Retrofit's callback contract and Gson's tree model under unclear names. The debit, credit and display-result callbacks are being moved to the real types in the same way, so this one should match.

I'll implement `Callback<JsonObject>` with `onFailure` and `onResponse`. I'll use `isSuccessful()` and `body()` on `Response`, and `get`, `getAsString` and `getAsJsonArray` on the JSON. I'm keeping the logic exactly as it is: the same log tags, the same status check, the same pair order, and the same single try/catch, so a throw on one pair still skips the later ones. I won't add a null check on `body()` or on the dialog, because that would be a behaviour change rather than a rename. Whoever builds this callback and enqueues it probably needs to hand over a Retrofit `Call<JsonObject>`. That call site, and the API interface behind it, still need a look so the types line up.

A test should mock a successful `Response<JsonObject>` with status "success" and six arrays, then check that `showRates` is called three times in stm, jkm, mm order. It should also check that an invalid "jkm" value stops after the first call, and that `onFailure` dismisses the progress dialog.